The customer-service parser in KlantenServiceParser opens an input stream to fetch the XML feed but never closes it. Each parse leaks a connection or file handle, even when parsing fails. The stream should be released every time, whether parsing succeeds or throws.

Right now the parse method passes getInputStream() straight into parser.setInput, so I have no reference to the stream afterwards. Once the XmlPullParser finishes or an exception bubbles up, the stream stays open. Failures are caught, printed and rethrown as a RuntimeException. So on the error path nothing cleans up either, and repeated calls probably pile up open sockets under LogisticInputStreamSSL.

I'll declare the InputStream before the try, initialised to null, and assign it from getInputStream() inside the try. A finally block then closes it if it is non-null. The null check covers the case where getInputStream() itself throws before assignment. An IOException from close() gets printed, not thrown, so it won't mask the original exception or a successful return. Try-with-resources would be neater, but it probably depends on the project's Java and Android API level, so an explicit finally is the cautious choice. A test should check that the stream is closed after a normal parse and after a parse that throws.